When the panel loses its backplane link, for example a cable error, the operator gets no visible warning on the main panel window. The comms status dialogs are never shown. The panel should display a comms error dialog on its main window as soon as a link fault is reported. It should clear that dialog once the links come back OK, so operators know when the desk is disconnected.

JDeskPanel's startup activates BlockUpdateControl, FaderManager and the other controllers, but it never starts CommsStatusTftController. So the comms-status messages that arrive on the backplane produce no dialog. The controller already gives out its dialogs through CEventListener callbacks, and the dialog objects can probably be cast to GlassPaneable. The main window already has WelveviaGlassPaneManager to show popups over the frame. The job, then, is to listen and activate during startup. I register an EDT listener so the Swing work happens on the right thread. If the dialog says isHidePopup, I remove it from the glass pane manager. Otherwise I add it and call showGlass. Then I call activate() on the controller next to the other activations. I add the listener before activate() so an early status message is not lost. I put the glass pane choice in the panel instead of in the controller, so the controller keeps no link to the main frame.

A test should start the panel and send a backplane cable-error packet. It should check that the controller's cable-error dialog is the component on the visible glass pane. Then it should send a links-OK packet and check the glass pane is empty again. The brightness restore on links OK probably waits for the desk's darkness settings, so the test has to supply those first.